Several drawing routines in GameScreen have names that do not match what they draw. The one documented as drawing the main menu, with its level and difficulty bars, is called as if it drew a HUD. The cutscene players for sequences 2, 3, 5 and 8 are labelled attack, spawn, bat and defeat, while they actually play the walk, bat, Javus and win animations. This makes the paint dispatch confusing to read and easy to break. Please give these routines names that describe what they show, without changing any on-screen behaviour.

In the paint dispatch, each case number picks a sequence player, and each player draws from `sequences` at an offset built from the earlier sequences' frame counts. Case 2's player starts at `frame` with no offset, case 3's at `frame + s2Frames`, case 5's after s2 through s4, and case 8's after s2 through s7. Those offsets fix which animation each routine shows, and the names disagree with them. The one called `playAttack` plays the walk sequence. `playSpawnAnim` plays the bat sequence. The current `playBatAnim` actually plays the Javus sequence. `playDefeatAnim` plays the win sequence. Separately, under MENU the default branch calls `drawHud`, whose own Javadoc says it draws the main menu with level and difficulty shown graphically.

I want names that describe the content. So `playAttack` becomes `playWalkAnim`, `playSpawnAnim` becomes `playBatAnim`, the old `playBatAnim` becomes `playJavusAnim`, `playDefeatAnim` becomes `playWinAnim`, and `drawHud` becomes `drawMenu`. I could fix the mismatch by reordering the case labels or the offsets to fit the old names instead. That would change which animation plays for each state and which frames are drawn, and renaming does neither, so I rename and leave the bodies, offsets and case numbers as they are.

The awkward part is that `playBatAnim` is both a name being given up and a name being taken. The old method has to be renamed to `playJavusAnim` in the same edit that `playSpawnAnim` takes `playBatAnim`. Otherwise two methods briefly share the signature, or case 3 and case 5 silently swap. I also need to update the call sites in the dispatch in step with the declarations. These methods are protected, so a subclass could override them or code elsewhere in the package could call them. I still need to search the project for other references so that no override quietly stops overriding.

Behaviour should come out identical. A useful test drives the canvas through states 2, 3, 5 and 8 and the MENU default branch. It should check that each draws from the same `sequences` index range as before, and that each advances `frame` until its own sN count.